On the ranking list screen, the activity can be re-created, for example after a rotation or after the process is restored. When that happens, the code keeps talking to fragments that are no longer on screen. Updates meant for a ranking tab never reach the visible page. Whatever the adapter's list holds should always be the fragments that are actually displayed.

The pager adapter in RankingListActivity is a FragmentPagerAdapter, and its getItem simply returns mFragments.get(i). After a re-creation, the FragmentManager restores the old fragments, and the pager reattaches them by tag. In that path getItem is never called. The fragments the activity builds fresh into mFragments are never shown. Anything that later goes through mFragments lands on detached instances instead of the visible ones.

I plan to override instantiateItem and let the superclass decide whether to reuse a restored fragment or to call getItem. Then I write the returned fragment back into mFragments at that position. This fixes every caller in one place. The alternative is looking fragments up by the pager's internal tag, which depends on how the tag is formatted. On a fresh start the set is a no-op, because super returns the same instance. The list must already have an entry at every position, which it does, since getItem indexes it. A test should rotate or re-create the activity and check that mFragments holds the attached, visible fragments.